In FriendManagerActivity, the method that computes where the alias popup appears stores its vertical offset in a local named `i2`. The name says nothing about what the value is, so readers have to work out the arithmetic. The variable should get a descriptive name, with the popup's position left exactly as it is.

The method gets the anchor view's window location with getLocationInWindow. It centres the popup horizontally by taking the view width minus the lazydimen_210 dimension and halving it. For the vertical position it adds the view height to location[1], then adds the negated lazydimen_15 dimension. That negated value is held in `i2`. The name is unclear, and it sits next to the well-named aliasPopupX and aliasPopupY. I'll rename it `offsetY`, which says it is a vertical adjustment that pulls the popup up by that dimension.

I'm keeping the temporary rather than inlining the expression into aliasPopupY. A named offset reads better than one long sum, and it makes the offset easy to log or adjust later. The local is used only inside this method, so nothing else needs to change. The sign and the arithmetic stay the same. A test, if one is written, should check that the returned pair still equals the x centring value and location[1] plus the view height minus the lazydimen_15 pixel size.